The formula model's mapping from its stored record is cluttered with redundant casts. Each id read through the null-defaulting helper is wrapped in an explicit Long cast, and the helper itself casts the mapper's result to its generic return type. The same kind of needless cast noise appears elsewhere, for example where elements of a DynamicObjectCollection are cast back to DynamicObject. The casts make the code harder to read and trigger compiler and IDE warnings. Behavior should not change.

In ChkFormulaModel, the loading code calls defaultIfNull with a null-testing predicate p, the related DynamicObject for "model", "org", "template", "creator" and "modifier", a default of 0L, and a lambda that reads "id" with getLong. Each result is cast to Long before it goes to the matching setter. Inside defaultIfNull, the else branch returns (R) f.apply(v). Because the helper is generic in R, and the function it receives probably already produces R, both casts are redundant. Java infers R as Long from the 0L default and from the lambda's getLong result, so the call sites type-check without the cast.

The fix is to delete the casts rather than reshape the helper, for example by making it non-generic or replacing it with Optional chains. Deleting them keeps the method's contract and call shape as they are. One thing needs a check first: that f's declared result type really is compatible with R. If the parameter were something like Function<Object, ?>, dropping the cast inside the helper would not compile. The p.test(v) branch returning defaultValue stays the same, so null relations still give 0L.

The same cleanup applies in the other files. DynamicObjectCollection.get already returns DynamicObject, getDynamicObject already returns DynamicObject, and the Pair fields are probably typed, so those casts can go too. The explicit unboxing and boxing, such as (long) on getLong, are also unnecessary. A test should load a record where these relations are null and confirm the ids become 0, then load one where they are populated and confirm the real ids come through.